When a server error response carries a body that is not valid error JSON, such as an HTML page or malformed text, the error mapper crashes while parsing it. It should not. In that case it should fall back to returning the original HTTP exception, so callers still get a normal, handleable error.

Right now RestErrorMapper reads the error body and passes it straight to gson.fromJson as RestError. Then it calls getError(throwable) on the result and falls back to the throwable only when getError returns null. If the body is not parseable JSON, Gson throws. That exception escapes the mapper and replaces the HttpException the caller expected. The fix is to wrap the parse and treat a JsonParseException as "no recognised error", yielding null. Then the existing fallback path returns the original throwable through a safe call.

I'm catching JsonParseException specifically, not Exception, so unrelated failures still surface. Gson's JsonSyntaxException probably subclasses JsonParseException, so malformed JSON is covered. fromJson can also return null for an empty or "null" body, so the safe call helps there too. Tests should check three cases: a non-JSON body returns the same HttpException instance, a valid RestError body still maps through getError, and a "null" body does not crash.